The countdown overlay for an upcoming program does not work: it doesn't refresh while the viewer waits for the program to start, and showing or hiding it goes wrong. Viewers waiting on an upcoming program should see the countdown appear, tick and disappear on time until the program goes live.

Both countdown views feed their updates from `currentPosition`, combined through `withLatestFrom` with the present program from `programOptionalStream`. For an upcoming program nothing is playing yet, so the position stream probably emits little or nothing, and the countdown never advances. I'll drive it from `durationStream` instead, which probably keeps ticking before playback starts; I still need to confirm how it emits. The rule that ticks arriving before the first present program are dropped stays the same. The second problem is in the `PlayerOverlay` overrides `show(animate, …)` and `hide(animate, …)`. Inside them a bare `show()` or `this.hide()` probably resolves to the member overload rather than the `View` extension, because members win over extensions. If the interface gives those parameters defaults, the override calls itself.

Casting to `View` forces the extension, so I'll use `(this as View).show()` and `(this as View).hide()`. I'll apply the same fix in `UpcomingCountdownView`, `PlayerUpcomingCountDownView` and `PlayerControllerView2`, including the animator callbacks. A test should open an upcoming program and check that the countdown shows, updates, and gives way to playback once the program goes live.